Several screens keep the whole header bar, the LinearLayout found by ll_header_content, in a field called tvTitle. The name suggests a title TextView, which misleads anyone reading the pull-to-refresh code that hides and restores it. Rename the field in every screen that uses this pattern so it plainly names the header container. Behavior must stay exactly the same.

In MyCollectActivity the field tvTitle is declared as a LinearLayout and bound to R.id.ll_header_content. The real title TextView is a separate local, tv_title, bound to R.id.tv_header_title, so two names share "title" but refer to different views. In onRefreshBegin, tvTitle is set to GONE, loadData runs, and a runnable posted with a 1500 ms delay sets it back to VISIBLE and calls refreshComplete. Because of the misleading name, readers may think only the text is hidden when the whole header is. PersonFragment already carries a "//mainHeader" comment on its field, which points to the name the field should have.

I'll rename the field to mainHeader. That fits the existing hint and keeps it apart from the real title view. MyCommentActivity, OtherCommentActivity, OtherFavortActivity, ThreadActivity and PersonFragment use the same pattern and get the same rename, so the code stays consistent. In PersonFragment the rename makes the comment redundant, so it goes. This is a pure rename of private fields, so layouts, ids and the refresh timing stay as they are. I still need to search for any remaining tvTitle uses so nothing fails to compile. No new test is needed; the existing build plus a manual pull-to-refresh, checking that the header hides and comes back, is enough.